The carousel row dispatcher has fallen out of step with the row components it calls. Those components have renamed their parameters: state, focus controller, padding, and the focus and click callbacks. CarouselItem now also takes a type parameter. As a result the dispatcher no longer compiles.

I want it to build again, with no change in behaviour for any row type. Focusing an item should still report a FocusedItem with the item's index, the carousel index and the item's uuid. Clicking an item should still run that item's own action, or do nothing when there is no action.

The Carousel composable switches on the CarouselUiState subtype and delegates to one component per row type: Mea, SquareImmersive, Poster, Regular, Category, SubCategory, Territory and TopTen. Each call passes the state, the controller, the modifier, the padding values, a focus lambda and a click lambda. The call sites use names like uiState, controller, values, onFocusChanged and onClick. Each focus lambda forwards to a notify…ItemFocused helper, which builds FocusedItem(index, carouselIndex, item.uuid). Each click lambda forwards to an invoke…ItemAction helper, which calls item.action?.invoke().

The components now declare different names, and they no longer agree with each other. CarouselTerritory, for example, takes state, focusMapController, contentPadding, itemCarouselFirstCallback and onItemClick. Inside it, itemCarouselFirstCallback goes into CarouselButtons as onFocusChanged, and onItemClick goes into the territoryOnClick of ButtonTerritory. CarouselCardPoster and CarouselCardRegular take values and onItemFocus. Regular's click still goes through onClick. CarouselItem has also become generic, so the helper signatures that take a bare CarouselItem stop compiling too.

The risk I care about most is swapping focus and click. Both lambdas have the same (index, item) shape, so the compiler accepts either one in either slot. For Territory the meaning is clear from its body. Mea's onAction and onSecondaryAction are not clear from their names, and neither are TopTen's onFirstItemEvent and onSecondItemEvent. Before I bind them, I need to read those components and check which parameter each one passes to the inner carousel's focus hook and which it passes to the card's click. My working assumption is that the first one is focus and the second is click, but I won't trust the names. Category keeps onFocusChanged and takes onItemSelect for the click.

I'm keeping named arguments instead of switching to positional ones. With two lambdas of the same type, positional order is exactly where a silent swap would hide. I'm also not renaming the component parameters back to one uniform set. The components' own bodies, previews and probably other callers already use the new names, so reverting would spread much further than this one dispatcher. Adapting the call sites here is the smallest change that gets the code building again.

For the helpers I'm using CarouselItem<*>. They only read uuid and action, and neither depends on the content type. A star projection accepts items from every row type without making each helper generic. CarouselItem<Any> probably would not work, because the class is likely invariant in its parameter. Every helper keeps its index parameter even though the click helpers ignore it. The components call back with (index, item), and the KDoc already explains that this matches their shape.

A test should render each row type and fire focus on one item. It should assert that onFocusChanged receives the right index, carouselIndex and uuid. It should then fire a click and assert that the item's action runs once. The most important cases are Mea and TopTen, because their callback names give no hint of which is which. Poster also matters: before its signature change, CarouselCardPoster wired the card's click to its focus callback. A separate case should click an item whose action is null, to confirm that the click does nothing and does not throw.